The lightning rod weathering mixin carries a double cast through Object before casting Blocks.LIGHTNING_ROD to LightningRodBlock. The cast adds noise without effect. I want it gone so the strike handling reads plainly and matches the cleanup of redundant casts in the other copper files.

In the strike handler, when an unwaxed AgingLightningRod is hit, the code swaps in a vanilla lightning rod carrying the same properties via withPropertiesOf. It then calls onLightningStrike on Blocks.LIGHTNING_ROD and cancels the original handler only if setBlock succeeded. That call casts the block through Object first. Routing through Object is the usual way to get past a type check, for example when `this` is cast inside a mixin. Here the target is a static field, and casting it straight to LightningRodBlock should compile, since LightningRodBlock is probably a subtype of Block. So the intermediate cast does nothing.

I'll drop the Object step and keep the LightningRodBlock cast, because onLightningStrike is probably declared on LightningRodBlock and not on Block. Behaviour stays the same: the swap flags, the condition and ci.cancel() are untouched. The other files get similar removals of unneeded casts. A test is worthwhile only as a regression check that an unwaxed aged rod becomes a plain lightning rod and still runs the vanilla strike logic.